The sticker keyboard's native ad page cannot be used: it asks the keyboard's view model for a native ad that the view model cannot supply, and its layout binding is unknown to the keyboard. The page should work inside the keyboard and, with no ad available, show its empty container without loading anything.

StickerNativeAdFragment takes StickerKeyboardViewModel from its parent fragment and calls getAdNative() on it. StickerKeyboardViewModel has no such accessor, so the page cannot work. No code creates an AdNative for the keyboard, and building one here would need ad setup this view model does not have. So I add a private nullable adNative that stays null, plus getAdNative(). The page's null-safe calls then skip loading and skip the listener, which is its existing no-ad path.

The page also needs other updates. It should use ViewModelProvider instead of ViewModelProviders. Its loadAd and Listener calls probably need to become reloadAd and setAdListener with onShown and onFailed, but AdNative's current API still needs a check. Its binding, fragment_native_ad, must be registered in LayoutResources and DataBinderMapperImpl. A test should host the page in a parent fragment and assert three things: the root is nativeAdContainer, it has no children, and getAdNative() returns null.